The trip editing screen crashes when a route point is tapped at a position the points list does not have, including when the list is empty and address changes are not allowed. It also crashes when the selected tariff IDs are read while no tariffs are loaded. Both cases should behave sensibly instead of crashing.

In the route-point check, the second operand is `permissions.endPoint || points!![position] == null`. The first operand is true whenever the list is null or empty. So when `permissions.endPoint` is false, `points!![position]` runs. It throws on a null list, and it throws on any position past the end. The existing comment admits this. I want an empty slot or an out-of-range position to count as fillable, which is what the comment intends. `points?.getOrNull(position)` gives null in both cases, so the guard passes instead of throwing. I am updating the comment to say a position past the end can be filled.

`selectedTariffIds` casts `tariffs?.map` to `MutableList<Int>`. When `tariffs` is null, that casts null to a non-null type and throws. Converting with `toMutableList()` and falling back to an empty list fixes it. It also stops relying on `map` returning a mutable list. Tests should cover an empty or null points list with endPoint false, and null tariffs returning an empty list. The extra-options index lookup gets the same `getOrNull` treatment.